The reading-history item binder is tied to the reader activity component as its owner, so the read-record cell can't be used inside the bookstore's multi-type list. We want the read-record row to show up in the bookstore list, owned by that adapter and taking its cover size and crossfade settings from it. That way the row matches the other bookstore items.

Right now ReadRecordBinder keeps a final reference to a Reader4ActivityComponent. Its constructor takes that type, and when binding, the Glide request reads coverWidth and coverHeight for the override. It also reads options for DrawableTransitionOptions.withCrossFade. The owner is used only for these three values, plus the viewType passed alongside it. That makes it cheap to retarget the binder at the bookstore's multi-adapter instead of adding a second binder class. I'm changing the owner field and constructor parameter to BookstoreMultiAdapter. The override then uses its columnWidth and itemHeight, and the crossfade uses itemDecoration.

I still need to check a few things on BookstoreMultiAdapter. Those three members have to be accessible from here. columnWidth and itemHeight must be ints in pixels, since the comment says the cover decodes at the owner's fixed pixel size. itemDecoration must actually be a value withCrossFade accepts. The name suggests a decoration, so its real type needs a look before I rely on it. Any place that builds ReadRecordBinder with the activity component has to move to the adapter, or it will stop compiling. A test should bind a record and check that the cover request uses the adapter's dimensions and still falls back to default_error on failure.